When a resource's heartbeat connection string is malformed, for example a non-numeric port such as "127.0.0.1:port", the heartbeat monitor never reports a failure. Building the destination throws before the failure handling runs, and listeners hear nothing. A bad connection string should be reported as a heartbeat failure on every beat, carrying the error, so that the device shows up as failing.

Inside run(), the resource type, connection type and connection string are read, and the destination is built through DeviceTypeUtil.createDevice. All of this happens before the outer try and before the inner try that tracks isFailed and the error. If createDevice throws on a bad connection string, or the type lookup fails, the exception escapes run() completely. The failure path is skipped, so no heartbeatFailure event reaches the listeners. An escaped exception may also stop later scheduled runs, depending on how the monitor schedules them; that still needs a check.

I will move the destination construction inside the inner try, next to the send. Any exception from it then goes through the same error and isFailed handling as a failed send. The destination is still rebuilt on every run, so a corrected connection string takes effect on the next beat. The name used for logging stays outside the try, so it is still available in the catch. The same pattern appears in the other copies of MessageSendingHBS, and each needs the same move. The test should use a malformed IP_PORT string with a frequency of 1. It should expect at least two failure events, each with a non-null error, which shows that failures keep arriving beat after beat.